The stale-message check in SendMsgHelper.checkSendingMsg launches its blocking database work through an unclear `y0.b()` dispatcher reference. Nobody can tell which thread pool it names. It should plainly run on the standard IO dispatcher, so readers can verify that the blocking reads and writes stay off the main thread.

Right now checkSendingMsg calls appScope.launchX with `y0.b()`, imported from kotlinx.coroutines. The comment above it says the work runs on a background dispatcher because the PhotonIMDatabase calls that follow are blocking. They include findMessageListByStatus(2), which picks up rows still in the sending state. The name `y0.b()` says nothing about which dispatcher it is, so a reader cannot check the comment against the code. I want the dispatcher named outright.

Dispatchers.IO fits blocking database access and matches the comment. Dispatchers.Default would also keep the work off the main thread, but it is sized for CPU-bound work and is a poorer fit for blocking calls. Only the import and the launch argument change. The query, the status value and the rest of the body stay as they are. Other places that use the same unclear reference probably need the same cleanup, and I should look for them. Any test should confirm the database work never runs on the main thread.